When the shop server is down and a user opens a category, such as 文学, on the class screen, the second-level load does not report the failure the way the category list does. The user should get the same "网络故障，操作失败！" toast. A test should cover this, so the class screen behaves consistently when the network is down.

SubCategoryLoadThread calls getSecondClassList and then reads the first element of level2Items straight away. It checks whether that first map has entries to choose between message 1 and message 10. When the server gives no reply, the list probably comes back empty. Then get(0) throws inside the thread, and no message reaches the handler. The failure toast never appears, and the user is left with nothing. The fix is to test level2Items.size() > 0 before looking at the first map. An empty list then goes down the same message-10 path as an empty first map. I'm keeping the handler's existing failure route rather than adding a new message code, so the user sees the same toast the first level already shows.

For the test, I'm extending categoriesWhenTheServerIsDown. After the existing offline check, it opens the class screen while the server is still up and waits for the first level to list 计算机. Then it resets ShadowToast so an earlier toast can't satisfy the check. Finally, while offline, it taps 文学 and expects the network-failure toast.